The login-result event class is named `AuthEvent2`. The name says nothing about what it carries, which is a login or logout action and whether it succeeded. It is also easy to confuse with `AuthEvent`. Give it a descriptive name so the fragments and handlers that observe or post it read clearly.

This fragment subscribes to two auth-related events on the application-scope event bus. One is `AuthEvent`. The other is `AuthEvent2`, which carries a `LoginAction` and a success flag. `PressureFragmentCallback` case 1 reads it to decide whether to reload records. The "2" suffix hides that meaning. I want to rename the class, not add a wrapper or type alias, so there is only one name to learn. The bus keys subscriptions on the class's fully qualified name. Every `observeEvent` and `postEvent` site therefore has to move together: if one poster or observer keeps the old name, it stops matching.

That means updating the imports and casts in this fragment, `MoreFragment`, `HomeFragment`, the heart-rate and glucose record screens, their handler classes, and the poster in `SleepDaoTask`. The `LoginAction` doc comment also mentions the old name. After the rename, a quick search should find no remaining `AuthEvent2`. A test should post a `LoginResultEvent` and check that the pressure callback still reloads on logout or a successful login, and does nothing on a failed one.